The subscription footer views, profile screen and subscription ticket adapter put a `!!` after nearly every `findViewById` lookup. The compiler probably flags these as unnecessary, and they clutter the code. We want those lookups cleaned up without changing what is shown, the divider and label visibility rules, or the click handling.

In `setupState`, the simple footer looks up `btnUpdate`, `updateIcon`, `btnRemove`, `removeIcon` and `removeProgress` and passes them to `setupButton`. It then shows `divider` only when both buttons are visible. Every lookup carries a `!!`. The same pattern appears in the settings footer's visibility logic for its labels and dividers, in `ProfileHomeScreenView`, and in `SubscriptionTicketAdapterDelegate`. The lookups are probably typed so that the assertion adds nothing, which would make the compiler warn about it. I will drop the `!!` and keep every call, argument and condition as it is, including `progress = null` for the update button. The divider condition stays a plain conjunction of the two visibilities.

I am not adding explicit null checks or `?.` chains. These views are expected in their layouts, and quietly skipping a missing one would hide a layout bug. A missing view should probably still fail when it is dereferenced, just without the explicit assertion. `pbLogout` already uses a safe-call chain, and it becomes optional after losing its `!!`. Every other file with the pattern needs the same cleanup, and the build has to be re-checked for remaining warnings. Tests should pin down that the divider and labels show only when the neighbouring buttons are visible. They should also confirm that the ticket item's click listeners still fire after this cleanup.